Two comments in PaasServiceConsume describe the code inaccurately. The class comment says every public method resolves the destination API first. The FLASH comment says the marker reaches the detail fetch. These should match what the code does, so anyone tracing a data push is not misled.

The class comment says each public method first resolves the destination API through p_getDataCenterAPI, then builds and posts a payload. That claim really belongs to the push methods. Any other public method on the class probably does not follow that sequence, so I want to narrow the wording to "push method" and not promise it of everything public. In the send-transaction path, flashFlag holds reqDTO.getStageNo(), and stage 1 marks a FLASH transaction. The comment says the FLASH marker goes both into the exception queue as actionMsg and into the detail fetch. The detail fetch receives the stage number itself, not that marker.

I am fixing the comments and not the code. Changing what reaches the detail fetch would alter lookup behaviour, and that is not what is asked. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles. The handler's lookup entry log, which records the flash flag among its inputs, still needs a look to confirm the wording lines up.